In the about screen, the field that holds the company information row is named as if it were a login/register layout, even though it is bound to the company container. This misleads anyone reading or extending the click handling. The field name should match what it actually holds.

In AboutActivity the field documented as 公司信息 (company info) is called loginRegisterLayout. initView binds it to R.id.company_container, and setClickListeners registers the activity as its click listener. The name looks like it was copied from another screen. It tells a reader the row opens login or registration, which is not what the view is. Someone adding a case in onClick could easily pick the wrong view or assume a login flow. I am renaming the field to companyInfoLayout so it lines up with its comment and with the company_container id, which makes the pairing obvious.

This is a pure rename, so behaviour stays the same. I am not touching the layout id or the other fields, although courseLayout bound to service_container probably deserves the same look later. Because the field is private, every use lives in this class. I still need to check any remaining references, for example in onClick, so the class compiles. There is no behaviour for a test to pin beyond the build passing and the company row still responding to taps.